The app test harness reaches into the app's HTTP helper and watches its static loading flag to decide when the app has gone quiet. The harness should judge idleness without depending on that flag, so the app's networking can change and the account, settings and profile flows still run reliably.

Right now the AppRunner setup resets MyHttpUtils.isLoading to false. The idle loop treats that flag being true as "a request is still out" and resets quiet to 0, alongside finishing activities, answering permissions and watching ShadowToast.shownToastCount(). That ties the harness to one static field in app code. A static that a request sets and a callback clears can also stay stuck, and then the loop never counts up to quiet. The app's request handling is probably being reworked, so the field may stop existing or stop meaning anything. I will drop the import, the reset and the check, and not replace them with a different hook into app internals.

I still need to check that the remaining signals (closeFinished, answerPermissions, new toasts, and the quiet count itself) give the local ApiServer enough time to answer before a step returns. A reply that lands after the loop has gone quiet would leave the screen stale. Tests should pin this down through flows that end in a server round trip followed by an assertion: a toast like 修改成功 or 手机号或密码错误, the masked mobile on the account safety screen, or landing on NewHomepageActivity after sign-in with a changed password.